AddressFields builds its response field descriptors from an unclear `sb.ResponseField` type and its cryptic `g` factory. The same holds across the other GraphQL model classes. This leaves them unreadable and out of step with the Apollo runtime. All three descriptors should use the standard Apollo field API with clear, typed factory names.

Right now AddressFields imports `sb.ResponseField` and builds its `fields` array with `ResponseField.g(...)` for `__typename`, `fullAddress` and `mediumAddress`. Each call passes a null argument, `false` for nullability and an empty condition list. From the sibling classes, `g` is the string-field factory; the other single-letter factories are probably custom-type (`b`), list (`e`) and object (`f`). The one-letter names hide what each descriptor is.

I'm switching the import to `com.apollographql.apollo.api.ResponseField` and using `forString`, which keeps the same argument order. The `false` flags stay as they are, so all three fields remain required, and the array order still matches the constructor. Sibling classes like Address3, PropertyAddress, PropertyDetails, KeysPropertyFields, SearchPropertyFields and Content get the same treatment. Custom-type calls need reordered arguments. A test should check each descriptor's response name, type and nullability.